In the USB device class, the two private SCSI capacity helpers are spelled "Capasity" (ScsiReadCapasity10 and ScsiReadCapasity16). The misspelling makes the code harder to search and read, and it clashes with the naming cleanup going on in other files. The methods should be spelled correctly, and their behaviour must not change.

USBDevice has two private methods. One builds a 10-byte READ CAPACITY CDB with opcode 0x25. The other builds a 16-byte CDB with opcode 0x9E. Both have "Capacity" misspelled as "Capasity". The only caller I can see is the branch that picks between them by isLBA48 when a sector count is not already at hand. Because both methods are private, the rename stays inside this class. I update the two declarations and the one ternary call, and nothing outside should need to change. I still want a quick project-wide search for the old spelling, in case a comment, log message or reflection string uses it. This fits the other spelling and naming fixes being made together, such as EnableServerOperationPerforming and the clearer parameter names in the native bindings.

This is a rename only, so the CDB bytes, the allocation length of 8 and the result parsing all stay the same. A test should check that the reported capacity is unchanged in both the LBA48 and non-LBA48 cases. In practice, compiling the code would show any leftover references to the old names.